Generated binding classes link each included child binding to its parent by writing the child's containingBinding field directly, and every class repeats this. The parent–child linking should go through the standard binding API in one consistent way, so included bindings are wired correctly and the field isn't touched from outside.

Right now, in SeriesDetailBinding2's constructor, each included binding (content, toolbar, progress) is null-checked and then has its containingBinding set to this. The same field write shows up in many other binding classes, among them SessionWorkshopsBindingImpl, RateAppBinding, ReminderPageBinding and ShimmerCarouselsBinding. Writing the field directly bypasses whatever the base class does when it registers a contained binding. It also ties every subclass to that field being reachable. I'm switching each of these sites to setContainedBinding(child). That is the ViewDataBinding route, and it keeps the linking in one place.

The null checks stay as they are, because included layouts can be missing in some configurations. The order relative to setRootTag and invalidateAll stays unchanged, so children are linked before the first invalidation. The same edit has to go into every generated binding that does this link. A few classes also need small type fixes, such as the casts passed to the superclass constructor and setLifecycleOwner taking LifecycleOwner. A test should check that a change inside an included binding still makes its parent rebind.